The show/hide lifecycle hooks are wired backwards throughout the UI. Widgets start their animation tickers in onHide and stop them in onShow, and containers call the opposite hook of the one they mean. Make onShow mean "became visible" and onHide mean "went away," so component code reads correctly and new widgets don't get it wrong.

In ComponentContainer today, onShow walks the visible children and calls their onHide, and the comment says outright that widgets start tickers in onHide and stop them in onShow. The hiding path calls clearPressed and then onShow on every non-null child. The other visible-children loop also calls onHide. The behavior works only because every subclass (SpinnerScreen, GlowTextItem, PollOption, ThumbGrid, ItemContainer and others) has its bodies swapped to match. The names lie, and the lie spreads into focus logic like ItemContainer's blurSelected and focusSelected.

I could rename the methods everywhere, but leaving the container calls inverted while fixing the widgets would break tickers. So I'll flip the container calls and the comment, and in every override move the register logic under onShow and the unregister logic under onHide. The base no-op methods in Element and Widget, the LayoutContainer forwarding, and direct calls like VoteScreen's itemList call must move too. I'll grep for any remaining direct callers. A test should check that a visible child's ticker gets registered after the container shows and unregistered after it hides. It should also check that hidden children are not started.